When the Alipay payment dialog closes because a "T" result comes back, a query retry that is already scheduled can still fire. A late query reply can also act on a dialog that is already closed. Once the dialog closes, no further querying or retry handling should happen.

There are two async tasks in the payment screen. In the query task, onPostExecute retries any reply that is empty or not "T" by posting reQuery through mHandler2. In the second task, onPostExecute calls CloseAlipayDialog only when the first field of the reply is "T" in either case, and it does nothing about retries. A reQuery that was posted before that point still fires, so querying goes on after payment has already succeeded. On top of that, a query reply can arrive after the dialog closed, for whatever reason, and it would still post another retry or react in other ways.

I will handle both ends. On a "T", I remove the reQuery callbacks from mHandler2 before closing the dialog. In the query task's onPostExecute, I return early if _alipayWaitingDialog is not showing. That covers a query already in flight when the retry is cancelled. Other paths that close the dialog, such as a cancel button, probably benefit from the guard too, but that is worth checking. A test should confirm that after a "T" closes the dialog, neither a pending retry nor a late query reply starts another query.